The device API class has several places that compute a boolean from a string comparison and then pass it through a redundant conditional of the form "condition ? true : false". This happens when reading a device's online state and when turning a server RESPONSE field into a success or availability flag. The wrapper adds nothing and makes the code noisier and harder to read. It also tends to draw static-analysis warnings. I want these expressions cleaned up so each flag is set straight from the comparison. Behaviour must stay exactly the same for every input the server can send.

In the DeviceApi class, each spot that derives a flag from the server's JSON does it the same way. It calls equals on a string: the trimmed ALIVE value against "1", or the upper-cased RESPONSE value against "SUCCESS". It then wraps the result in a ternary that yields true when the comparison is true and false otherwise. The pattern appears in the device list parsing for alive, in four result.setSuccess calls, and in ui.setAvailable. The ternary is an identity mapping on a primitive boolean that equals already returns, so it is pure noise and the obvious candidate for a "simplifiable conditional" lint warning.

The fix is to drop the ternary and use the equals result directly. I considered also tidying the comparisons, for example using equalsIgnoreCase instead of toUpperCase().equals(...), or adding a null guard. Either would be a separate decision. toUpperCase without a locale may differ from equalsIgnoreCase in some locales, so I leave the comparison logic untouched and keep this a purely mechanical cleanup. The existing comment about ALIVE only counting the exact text "1" after trimming still describes the code correctly. The same goes for the comment noting that setSuccess(true) is set before parsing in the availability method.

Edge cases all carry over unchanged. A missing key still makes getString throw JSONException, which the surrounding catch blocks handle as before. A RESPONSE of "success" in any case still counts as success because of the upper-casing. An ALIVE of "0", "true" or " 1 " gives false, false and true respectively. The follow-up checks on result.isSuccess() and ui.isAvailable() see identical values, so the ERRORINFO parsing and the KVERSION and VERSION reads are unaffected. No callers need to change, since every method signature and every setter argument type stays the same.

Tests should pin down that the flags come out the same as today. ALIVE values of "1", " 1 ", "0" and "true" should give true, true, false and false. RESPONSE values of "SUCCESS", "success" and "FAIL" should give true, true and false. With a failure response that has a numeric ERRORINFO, the error code should still be set. These tests probably need a way to feed canned response strings into the methods, which still needs a look at how the HTTP layer can be stubbed.